Three problems in the elementary component code. When the import/complete sequence against Pacbase fails with a PifException, the component stays marked as connected. This happens at the search request, at reading an entity, and at completing the folder. It should be disconnected the same way the success path does it.

Separately, two generated lines carry wrong identifiers. The "Open table" line for an ODP uses a sub-sort ending in "87" instead of "087". The DL/1 error-processing line is emitted under "EDP" instead of "ED".

In the import routine, the component is marked connected through PacbaseElementController before a request is processed. After the search, entity reads and `acc.complete`, the success path calls `PacbaseElementController.setConnected(this, false)`. Each of the three catch blocks for PifException shows an error message and returns false. None of them resets the connected state, so a failed import leaves the element flagged as connected. Later operations probably then behave as if a session were still open. The fix is to call `setConnected(this, false)` in each catch, just before returning.

I could restructure this with a try/finally. But the success path resets the flag at a specific point before continuing, and I don't want to move that timing. Adding the same call to each early exit is the least invasive option and matches the existing style.

The other two fixes are in the generated-line code. In the ODP open-table block, `subSortString + "87"` yields a shorter sub-sort than its neighbours. It probably misorders or misaligns the line, so it should be `"087"`, three digits like the "180" used elsewhere. In the F81 generation, the DL/1 error-processing line passes "EDP" as its group/line code. It should be "ED", presumably matching the `firstF81ED` flag guarding it. I should check whether any other code looks lines up by "EDP" or by the old sub-sort.

Tests should pin down several things. After a forced PifException at each of the three points, the element must report not connected. The open-table line's sort key must end in "087". The DL/1 label line must be emitted under "ED".